The restaurant-list view bindings, and the other binding classes that follow the same pattern, look up their child views through `R.ViewIds.*` for every id. The rest of the code resolves view ids through the standard `R.id` resource class. This inconsistency ties the bindings to an id holder that does not match the usual resource naming. It makes them fragile against the generated resources and confusing to read. The wanted outcome is that every binding resolves its child view ids from the standard `R.id` class. Lookup order, null checks and error reporting should all behave as before.

In `bind`, each binding runs its child lookups in a fixed order inside the labeled `missingId` block. It assigns an id to the local `id` variable, calls `ViewBindings.findChildViewById(rootView, id)` with the expected type, and breaks out on the first null. This lets the error path name the first missing view. In `ActivityRestaurantsListBinding` this covers fourteen views: `back_to_top`, the two constraint layouts, the app bar, the category view, the ViewPager2, the `skeleton_view` ViewStub, the two search text views, and others. Every one of those ids is currently taken from `R.ViewIds`, not `R.id`.

That holder is the thing I want to change. Android view ids normally live in `R.id`, and the other bindings in this change use the same `R.ViewIds` form, so this is a systematic naming problem rather than one bad line. I'm probably right that `R.id` is the class that actually holds these ids in the generated resources, but I still need to check how `R.ViewIds` is declared or resolved in the project. I also need to check whether anything else depends on it.

The fix is a mechanical swap of the qualifier on each id reference. The id names stay the same: `back_to_top`, `restaurants_list_vp`, `skeleton_view`, `tv_search_input` and the rest. I'm not changing the control flow. The labeled break, the per-view null check and the fixed lookup order all stay as they are. This keeps the "first missing id wins" reporting that the comments describe. It also keeps the ViewStub caveat: `skeleton_view` is only found before inflation. Restructuring the lookups, such as collecting all missing ids at once, would change observable error behaviour and is out of scope. So is replacing the generic `findChildViewById` calls.

The same swap has to happen consistently across the sibling bindings. These include `RestaurantsListEnActivityLayoutBinding`, the member and alliance restaurant list fragment bindings, and the market landing and home bindings, plus any further files using the same qualifier. Several of them share ids such as `skeleton_view`, `restaurants_list_rv` and `error_view`, so a partial change would leave a mix of holders. The market bindings also bind included layouts, so those included bindings need the same treatment. Otherwise an inner failure would still resolve through the old holder. Once the bindings are migrated, I should search the project for remaining `R.ViewIds` references. If nothing uses the holder any more, it can probably be retired separately.

A test should inflate each affected layout and confirm that `bind` returns non-null fields for every view. That shows each `R.id` constant matches a real child of the expected type. A second test should remove or inflate one child, for example inflating the `skeleton_view` stub first. It should then assert that the thrown exception names that view's resource name. This pins down that the error path still reports the id held in `id` at the time of the break.